Two script problems need fixing. First, when a script in the editor is changed, its tab title gains a "*", but the label drawn on the tab (the one with the close button) keeps showing the plain name. Users cannot see which tabs hold unsaved edits, and the label should drop the "*" again after saving. Second, after a script file is edited and saved outside the open script (for example by another editor), running the script from the scripts list still runs the old text read earlier. Run should execute whatever the file holds at that moment.

Today the tab's close-button component creates its JLabel once from the title it is given, so later calls that set the tab title (such as one adding a "*" for a modified script) never reach it. I can make the label read its text from the pane on each request: it finds its own index with indexOfTabComponent and returns getTitleAt for that index. If the component is not in the pane yet (index -1), it falls back to the text it was built with. This avoids extra title-change listeners and keeps every place that calls setTitleAt working unchanged.

For Run, JythonScript.getScript reads the file only when _script is null and caches the text after that. So a file changed on disk after the first read is never seen. I will make it read again whenever the cached text is not modified, meaning whenever setScript has not given unsaved text. Dropping the cache completely would lose unsaved edits, so the _modified flag decides. After saveScript the flag should clear, so later reads go back to the file. I still need to check that saveScript does clear it. The javadoc must change too, since it currently says the text is read only the first time.

In the scripts test, after setScriptText the tab label should read "hello*", and after saveScriptAction it should read "hello". I will find the label inside the tab component for the script panel. For Run, I will add a script, overwrite added.py with a print of 6*7, press Run, and wait for "hourly=42" in the output. That proves the file's current text runs, not the empty text read when the script was added.